The shared view and coroutine helpers are being renamed across the app, and call sites are out of step with the new names. In the upgrade screen, the result-panel switching and the global-scope cache invalidation still use the old helper and scope names. Bring this screen in line with the renamed helpers so it keeps building against them. The approved and declined panels and the background cache refresh must behave exactly as before.

In the upgrade screen's URL handling, both the "app://upgradeDeclined" branch and the approved branch above it do the same thing to the result panel. Each calls ViewExtensionsKt.showChild(switcher, 1) to bring up child index 1 of the switcher, then shows the toolbar and sets the status icon. The approved branch also starts InvalidateCachesRoutine through CoroutineBuilders.launch on CoroutineScopes.GLOBAL with DispatcherHolder.dispatcher. Elsewhere the shared helpers now use newer names. The view helper that shows a single child becomes showOnly. The process-wide scope is referred to as CoroutineScopes.INSTANCE, which the login and password fragments already use. Once the old names are gone, this file stops compiling.

The fix is a direct rename at these call sites. I considered also switching the cache launch to HummExtensionsKt.launchTask with IoDispatcher, the way the login and password fragments do. I'm keeping CoroutineBuilders.launch with DispatcherHolder.dispatcher and its default-mask arguments, because moving the invalidation onto a different dispatcher would change where it runs, and this task is only a rename. The arguments to showOnly, switcher and index 1, stay the same. I still need to confirm that showOnly has the same meaning as showChild: only the chosen child visible, the rest hidden. A test should check that after either upgrade outcome the switcher shows child 1 alone, the toolbar is visible, and the cache invalidation is still launched on approval.